SurveyViewModel's rating fetch can only be started from a suspending caller, with the records passed in by hand. Some callers are continuation-driven state machines that hold the view model and want it to fetch the rating for whatever records are in its current state. The constructor's context type, the `preferences` and `uiState` field exposure, and the untyped `state` also do not line up with the neighbouring view models and their consumers.

Today `fetchSurveyRating` takes the record list and suspends. It returns the `avaliacao` field as a Rating, or null when the response is not a success or the value is not a Rating. A state-machine caller that passes itself as a continuation has nothing to call. I want an overload that takes only a `Continuation<Any?>`, reads `uiState.value.records`, and runs the existing suspend fetch through `startCoroutineUninterceptedOrReturn`. That way the caller gets either the result directly or the suspension marker and is resumed later, with no dispatcher hop. I prefer wrapping a suspend lambda over copying the request logic, so the null-on-failure rule lives in one place. The records are read once, when the call starts, so later state updates are not picked up by a fetch already running.

The same pass touches a few declarations. `preferences` and `uiState` become `@JvmField` so outside code reaches them as fields. `state` becomes `ReadOnlyState<SurveyUiState>` so readers get a typed value. The constructor's `context` parameter becomes an `AssetReader`, matching how QueryViewModel hands its messages to `StateHandleFactory.create`. Whoever builds SurveyViewModel probably has to pass an AssetReader now, which still needs a look. A test should check that the continuation overload gives the same rating as the record-taking version for the current records, and that a failed request resumes with null.